Across the app, view lookups still wrap `findViewById` results in explicit casts to the concrete view type, for example `(StatisticsPositionItem) findViewById(...)` or `(TextView) view.findViewById(...)`. Since the compile SDK's `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want every such lookup in activities, views, dialogs and preferences to read cleanly without the casts. Behaviour must not change.

Today `StatisticsDetailsView` casts every lookup. That covers the time display container, the position, total climb and pace items, and the private `findStatisticItemById` helper. The same pattern appears in the sidebar view, dialog renderers, activities, controllers and preference classes. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the return type or assignment target. The casts only duplicate what the compiler already infers, so I drop them everywhere rather than adding suppress annotations or wrapper helpers. `Dialog.findViewById` and `View.findViewById` are generic as well, so the dialog and preference call sites can lose their casts too.

Runtime behaviour stays the same. The inferred cast is still checked at the assignment or return, so a layout that gives an id to the wrong view type fails in much the same way. The comments about cast failure on the helpers stay accurate. Null handling is unchanged, and `LabeledListPreference` still checks for a missing label. One thing to watch is call sites whose result is used directly in an expression without a typed target, since inference may pick `View` there and fail to compile. Every site I touch assigns to or returns a typed value. No new tests are needed. A clean build plus the existing UI and instrumentation tests will show whether anything regressed, and I still need to check the remaining files for leftover casts.